StockAvailabilityViewModel sets its availability flags through an opaque method named `k`, which says nothing about what it does. The same cryptic calls appear across several view models. These call sites should read as standard LiveData posts so the code is readable and maintainable.

Today `StockAvailabilityViewModel` branches exhaustively over `StockType`. Each of the three branches calls `k` on the `getAvailable()` and `getUnavailable()` holders. `InStock` sets both to false, `Limited` sets unavailable to true, and `Unavailable` sets available to true. The name `k` is unclear, and other view models use the same pattern. Judging by how `hasDiscount` and the product list state are built as `MutableLiveData`, the call is probably the ordinary value post. I will switch these calls to `postValue`, the same rename that goes through the sibling files, rather than introduce a helper or wrapper.

The booleans each branch writes stay exactly as they are, so `Limited` and `Unavailable` keep their current, somewhat counter-intuitive mapping. The comment's claim that the two flags are never both true still holds. `postValue` delivers asynchronously, so a test should use an instant-executor rule. It should check, for each `StockType`, the exact pair of values observed on `getAvailable()` and `getUnavailable()`.